The run template detail screen's view bindings no longer match its layout. The layout and the shared title bar now use camelCase view ids such as noDataLayout, errorLayout, bottomItem, btnLeftImg and btnRightImg. The activity still refers to the old snake_case and screen-specific ids, so binding fails or the controls are not found when the screen opens. Every bound field and click handler on this screen should point at the id that actually exists, so the screen opens and its back, start, add, info, cancel and download controls work. The other exercise screens are getting the same id cleanup.

Right now RunTemplateDetailActivity binds all its views through R2.id constants. Many of them use snake_case names: no_data_layout, list_view, scroll_view, top_bg, error_layout, bottom_item and btn_back. The title bar buttons are bound under screen-specific names, btn_back and btnCancel. The layouts now use camelCase ids, and the header comes from a common title bar that exposes btnLeftImg and btnRightImg. The old names therefore point at views that no longer exist. Butter Knife treats non-nullable bindings as required, so a stale id probably makes binding throw as soon as the screen is created, before any presenter logic runs.

I will go through each @BindView and @OnClick and point it at the current id. Most bindings move to R.id with the new names: noDataLayout, listView, errorLayout, bottomItem, progressLoad, and the buttons btnStartTrain, btnAddScheme, btnInfo and btnDownload. The back arrow field btnBack binds to btnLeftImg, and the gotoBack click handler moves to the same id. The cancel icon field btnCancel binds to btnRightImg, the right-hand slot of the shared title bar. RunTrainDetailActivity treats btnRightImg and btnRightTxt the same way for its share and upload buttons, and SportRecordListActivity does the same for its list ids, so the three screens stay consistent.

A few bindings stay on R2: scrollView, topBg, titleText, trainArea, titleItem and spaceItem. They get their camelCase names where those changed. The old suitState id becomes suitStage, while the field name suitState stays as it is. Whether a given id can come from R or must come from R2 depends on whether this module's R ids are compile-time constants. Annotation values must be constants, so I need to confirm each R reference compiles. It is also unclear why some ids stay on R2, so I should check that each name exists in the generated class it is taken from. Values in R2 are copied into callers at compile time, so this activity has to be rebuilt after the resource classes are regenerated.

One thing still needs a look. The btnCancel field now follows the title bar to btnRightImg, so the cancelScheme click handler's id has to match a view that really exists in this layout. If the standalone btnCancel id is gone, the handler should bind to btnRightImg, the same view the field uses. Otherwise the dialog never opens, or binding fails. The same check applies to every @OnClick: each one must target the same view as its matching field, or the field and the click will refer to different views.

Before finishing I will also check the edge cases. Views included from the shared title bar must still be found through the activity root. Ids that appear twice, once in an include and once in the main layout, would bind to whichever view comes first. No behaviour inside the handlers changes. gotoBack still reopens the train detail for type 2 and then finishes. startTrain still pauses or resumes a running task or checks the download. addScheme still disables its button, and the info handler still starts MotionSchemeDetailInfoActivity with the rx detail.

A test should open this screen with template data and confirm binding succeeds without an exception. It should then pin down that each control reaches its handler. The left title icon should close the screen, the right title icon should show the operation dialog, and info should open the detail with its transition. Start, add scheme and download should fire their handlers. The empty, error, loading and bottom panels should toggle visibility as the presenter reports state.